The solver needs to understand formulas, not just evaluate them. Given a formula, it must be able to tell whether the formula reads a particular cell. It must also be able to express the formula's values at a slice as linear functions of the chosen input cells.

Today a term can only be evaluated to plain values. The solver therefore cannot build a linear model from a worksheet's objective and constraint formulas, and cannot find which formulas depend on a cell.

The wanted outcome:
- Constants come out as constants.
- An empty value counts as 0.
- Text, errors and anything nonlinear are rejected with the solver's nonlinear error instead of giving a wrong model.

Right now the abstract Term knows how to evaluate itself at a slice through evaluateSlice, and it has lifecycle hooks like deactivate. It offers no generic way to walk its sub-terms, ask about cell references, or get a symbolic linear form. FunctionTerm already has a children() walk over its arguments. I want a default for that walk on Term itself, returning an empty iterator, so leaf terms need no code. On top of it, referencesCell on Term asks each child in turn and answers true as soon as one does. RangeTerm, which actually holds a range, overrides it by comparing the matrix and checking that its XRange contains the cell's location.

For linearization I put a virtual method on Term rather than writing a separate IFormulaVisitor pass. Each kind of term knows its own semantics, so overriding keeps that knowledge local. A visitor would need to reach into ranges and functions from the outside. The default evaluates the slice and turns each value into LinearFunction.constant, which yields 0 for an empty value and throws NonlinearException for strings and errors. RangeTerm maps each cell it reads in one of three ways:
- an input cell becomes its variable;
- a calculated cell becomes the linear form of its formula at that location;
- any other cell becomes a constant.

FunctionTerm linearizes its arguments. If all of them are constant, it falls back to this default. Otherwise it delegates to the Function, or throws if the function cannot be linearized.

One risk is that the default silently treats any other cell-reading term that lacks an override as constant. Any such term types probably need a look. QInternalExpression also needs referencesCell implemented by its concrete expression. Tests should pin down four things:
- a constant term yields constant functions;
- a text constant throws NonlinearException;
- a leaf term references no cell;
- a function over a range term with an input cell produces a coefficient of 1 at that cell's index.